The run() method of OptionalSaveTask, which adds the current instrument to the saved optional (watch) list, is hard to read. Its locals are named str, str2 through str5, sb and sb2 through sb4, and split. Nothing in those names says which preference string is the code list, the name list, the exchange list or the selection list. The four lists must stay index-aligned, so mixing them up would silently corrupt the saved watch list. Renaming the locals so each one says what it holds would make the method safe to maintain. Stored keys, values, ordering and result codes must stay exactly as they are.

The method reads four comma-separated strings from preferences: "prefoptional", "prefoptionalname", "prefex" and "optional_selected". Each read falls back to an empty string held in str. If the code list equals that empty string, all four lists are replaced with the current instrument's code, codeName, exchangeCode and optionalSelected. Otherwise it splits the code list on commas. If it finds the current code there, it reports 916 and returns before writing anything. If not, it appends a comma and the new value to each of the four lists. Finally it puts the four strings back and commits, and the existing comment says 915 is reported afterwards.

The problem is only naming. str2 holds codes, str3 names, str4 exchanges and str5 selections. The builders also run in a different order from the reads: codes, then exchanges, then names, then selections. With numbered names, anyone editing this has to keep re-mapping str4 to "prefex" and str3 to "prefoptionalname" to be sure each builder appends the right field to the right list. A single slip would break the index alignment the comments insist on, and nothing would fail visibly.

I'll rename purely: empty, codes, names, exchanges, selections, savedCodes, and one builder per list named after its list. I could also collapse the four StringBuilder blocks into plain concatenation or a small helper that appends to a list. That would read better, but it changes structure I would then have to verify separately. Keeping each builder's append sequence intact means the resulting strings are byte-for-byte identical, so this stays a renaming. I'm also leaving the order of the editor.putString calls, the commit() call and the comments alone.

Edge cases carry over unchanged because the logic does. The empty-list check still compares against "", so a stored value that is only whitespace is still treated as a real list. The duplicate check still compares only against the code list, as the comment states. The early return on 916 still happens before editor is written to, so a duplicate leaves preferences untouched. I should not "fix" any of these behaviours as part of a rename.

Nothing else needs to change. The locals don't escape run(), and the fields read from owner.activity keep their names. The preference keys are string literals I'm not touching, so whatever else reads those keys is unaffected.

A test should pin three things down, so the rename can be shown to be behaviour-neutral. First, with empty preferences, the four keys end up holding exactly the activity's four values. Second, with an existing list that lacks the current code, each key gets ",value" appended with its own field. In particular "prefex" must get exchangeCode and "prefoptionalname" must get codeName, since that is exactly the pairing the old names obscured. Third, with the code already present, notifyOptionalResult(916) is called and none of the four preferences change.